On the school-fee order detail screen, the paid amount is shown as "¥ " followed by the amount, but the money text style stops short. The last two characters of the amount, for example the "00" of "60.00", keep the plain look, so the figure appears mismatched. This affects both the top amount and the amount in the second money row. The whole figure after the "¥" sign should be styled uniformly, whatever the amount's length.

Both places build a SpannableString from "¥ " plus actualMoney. They apply style_money_flag to the range 0 to 1, which covers only the "¥". They then apply style_money from 1 to actualMoney.length(). That end index is measured against the bare amount, but the span lives in a string that is two characters longer because of the "¥ " prefix, so the style always ends two characters early. With a short amount it is worse. A one-character actualMoney gives an empty span, and an empty one gives an end of 0, before the start of 1, which setSpan probably rejects with an exception. The same expression appears in the branch that fills textview1_pay_money and in the top textview_pay_money that is filled in both layouts, so both need fixing.

I'll end the style_money span at spannableString.length(). I could write actualMoney.length() + 2, but that hard-codes the prefix width and breaks silently if the prefix ever changes. Measuring the string that actually carries the span keeps the range tied to the text. The start stays at 1, so the space and the digits share the money style as before, and the flag span is untouched. A test should open an order's detail and check that the style_money TextAppearanceSpan on the amount text runs to the final character of, say, "¥ 60.00". An empty or one-digit amount should be worth a look too.